In the profile screen, the points-statistics refresh keeps its current statistics LiveData in a field typed with a wildcard, and routes every fetch through a small generic helper whose only job is to drop the old observers and store the new source. This makes a simple "replace the source and observe it" step hard to read and loses the concrete statistics type. I'd like the field to carry the real statistics type and the replace-and-observe step written plainly where it happens, with the on-screen behaviour left exactly as it is.

Today each refresh obtains a PointsMallViewModel and asks it for getUserPointStatistics with the current date-time. It then passes the resulting LiveData through trackPointStatistics, a generic method that removes any observers the view lifecycle owner holds on the previously stored LiveData, saves the new one into pointStatisticsLiveData, and hands it back so the caller can observe it. The observer dismisses the loading dialog, writes getValidPointsCount into the adapter's point value, and refreshes item 0. The field is declared LiveData<?>, so the helper needs its type parameter just to return a typed value for observe. The behaviour is correct. The indirection and the wildcard are the only problem.

I plan to type the field with the concrete statistics type from the point model package and inline the three steps. First I remove observers on the old source if there is one, then I assign the new source, then I observe it. I considered keeping the helper and only tightening the field's type, but a generic method that writes into a concretely typed field no longer fits cleanly. The helper also has no other purpose, so inlining it is simpler. The import for the statistics type has to be added. The observer body stays the same.

The null check still covers the first refresh, before anything is stored. The removal is still scoped to getViewLifecycleOwner, as it is now, so any difference if the view is recreated between refreshes stays as it already was. A test should call the refresh twice with the same view and confirm that only one observer remains on the current source. It should also confirm that a single emission updates the adapter's point value once and dismisses the loading dialog.